When another screen replaces the parts inquiry lists and the user comes back, the lists fragment builds its view again, but the pager then comes back missing its pages. The four inquiry tabs, with the pricing list and its rows, should come back exactly as they were after returning. Users lose access to their inquiry lists until they reopen the screen.

In initFragment the code sets mFragments to a new list each time it runs. Each page fragment is created and appended only inside the block that checks whether its field is null. The first time through all four fields are null, so the list gets all four pages. When the view is built again, for example after a replace-with-back-stack and a pop, the fields still hold the earlier instances. None of the blocks run, and the fresh list stays empty, so the adapter probably reports zero pages. The fix is to keep the lazy creation and move each add out of its null check. Then the list always holds the four pages, in the order that matches the titles array. I could instead reset the fields to null when the view is destroyed, but that would throw away the existing page instances and their state. Reusing the fields is simpler.

A test should open the lists and replace fl_content with a plain Fragment on the back stack. It should then pop back and check three things: the view_pager adapter count is 4, the AskPricingOrderListFragment page's view is parented to the pager, and its rv_ask_pricing list still fills with a row.